The blast furnace crafting procedure keeps adding highly flammable fuel to slot 4 while that slot holds up to 155. A normal stack tops out at 64, so the output can overfill. The fuel should stop being produced once slot 4 holds a full stack.

Right now the craft only runs if the amount read from slot 4 with the anonymous getAmount helper is at most 155 and the item there is the highly flammable fuel. Each run then sets slot 4 to the current count plus one. The comment describes this as 0 going to 1 and 155 going to 156. A normal stack holds 64, so with a bound of 155 the slot can be pushed far past a full stack. The fix is to lower the bound to 63. That way the last allowed run takes 63 up to 64, and a slot already at 64 blocks the craft. The comment about slot 4 needs to say 63 becomes 64.

The empty-slot case is unchanged. A count of 0 still passes the comparison. I'm keeping the plain "<= 63" form rather than asking the item for its maximum stack size, because the mill procedures are being bounded the same way. The other crafting procedures that write into output slots probably need the same check.

A test should confirm that 63 fuel in slot 4 becomes 64, and that 64 leaves slot 3 and slot 4 untouched.